The group-message screen that sends one text to several contacts has built up clutter that makes it harder to read and maintain. Two slide animations are built in its setup code and then never used. The loop that joins recipients' phone numbers walks the contact list as plain objects and casts each one back. The timestamp for a sent message is stamped in three steps where one would do. I want this tidied so the screen reads clearly, with no change to what users see: the same recipients, the same joined phone string and the same time format.

During setup the activity creates two TranslateAnimation objects, t1 and t3. Each is given a 500 ms duration, and nothing ever starts or attaches them. They are dead locals, and they are the only reason the TranslateAnimation import exists. I'll delete both along with the import. I should search the file once to confirm nothing else refers to t1 or t3 or needs that import.

When sending, the code builds MobilePhone by formatting "%s,%s" over each entry of sendContactList. It iterates as Object and casts to Contact to call getPhone(). I'll make the loop variable a Contact and drop the cast. That only compiles if sendContactList is declared with Contact as its element type, so I need to check its declaration before relying on it. The joining behaviour must not change. The comment describes ",p1,p2" trimmed by substring(1) to "p1,p2", and the loop still produces the leading comma.

In the code that echoes the sent message into the list, the current time is read into a long, wrapped in a Date named d1, and formatted. new Date() already captures the current moment, so I'll pass it straight to dformat.format. The pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA stay as they are. The same three-step timestamp appears in the picture-sending chat screen, and I'll collapse it there in the same way.

A test for this screen should pin down three things. Several selected contacts must give a comma-separated phone string with no leading comma. The echoed ReceiveMessage must carry a createtime in the same pattern, with isurl "0" and productcode "P00179". The screen must still open and behave normally without the unused animations.